The print test classes under the kyuyo packages list the shared jinji test helper import, JkhnPrintTestSupport, in among the production imports, and not at the same place in each file. It should come last in the com.belnonex block in every such test. That keeps the files uniform and cuts merge churn.

Right now this test's import block puts com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport straight after ApplicationServiceRegistry and before the GtjiKyspAppService and GtjiKyspRequest imports. That is plain alphabetical order. The trouble is that it buries the one test-support dependency from another module among the kyuyo classes under test, and the sibling print tests follow the same pattern. I want the helper import to sit last in the com.belnonex group, directly above the java.* imports. That way the kyuyo classes being exercised read as one group and the cross-module helper stands apart.

I am choosing a fixed position instead of leaving it to the IDE's alphabetical sort. Alphabetical order is exactly what puts jinji ahead of kyuyo. Whether a formatter or import-order check would push it back still needs a look. This is only reordering, with no import added or dropped, so behaviour stays the same. The same move applies to each sibling test that imports JkhnPrintTestSupport, including ones outside gtji such as the skyu and zuij tests. No new test is needed; a clean compile of the test sources is enough.